The activity code in this app (the home screen with the letter drill and the drawer, and the feedback form) wraps every findViewById lookup in an explicit cast to the view type, such as (Toolbar), (ImageButton) or (DrawerLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the view setup harder to read. The lookups should read cleanly without the redundant casts, and the screens should behave exactly as they do now.

In onCreate, this activity looks up the toolbar, the AdView, the DrawerLayout and the NavigationView, each with a cast. initialize() does the same for btnNext, btnRead, btnListen, recText, resultTxt, pict, back, correct and main_view. onBackPressed and the navigation item handler each look up the DrawerLayout again, also with a cast. Each cast names the same type as the variable or field it is assigned to, so it adds nothing the compiler cannot already work out.

The casts are redundant because findViewById is now a generic method that returns T extends View. The return type is inferred from the assignment target. I want to confirm that the compile SDK, or the AppCompatActivity version in use, provides this generic signature. If it does not, dropping the casts will not compile, so I check that first. After that the change is mechanical. I also keep the field declarations as they are. btnRead, recText, resultTxt, pict, correct, main_view and mAdView keep their declared types, and those types drive the inference.

Another option is to leave the casts in place and suppress the inspection, which keeps the noise and hides the intent. A bigger option is to move to view binding, but that is a much larger change than this. Removing the casts in place is the smallest change that clears the warnings without touching any behaviour. The feedback form (ContactActivity) has the same pattern for button2, name, mail, msg and textView5, so I clean it up in the same pass to keep the code consistent.

For edge cases, type inference only works where there is a target type, as in an assignment or an initialised local. Every lookup here is an assignment of that kind. If findViewById were passed straight as an argument or had a method chained on it, the bare form could infer View and fail to compile or pick the wrong overload. None of the lookups here are used that way. The runtime behaviour does not change either. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException, as it does today. I leave the comments around the lookups as they are, including the note that initialize must run before checkStatus and that the views always start on letter A, which agrees with z only because z starts at 0. I also keep the order of the lookups.

Nothing else in the file needs to change. The drawer toggle setup, the ad request extras, the topic subscription and the bounds reset on z all stay exactly as they are. It is probably worth searching the rest of the project for other casted findViewById calls so the cleanup is complete. I would only convert the ones that are plain assignments.

There is no new logic to test, so the checks are the build and a smoke run. The project has to compile, and lint should no longer report redundant casts in these two activities. On a device, the home screen should inflate and show the toolbar, the drawer and the ad view, and the letter image should start on A. The back button should close an open drawer before it leaves the screen. The feedback form should still find its fields and its button.